The room-switching test in LiveOnActivityTest moves to the next live room by calling setCurrentItem on the room pager directly. A real viewer never does that. It bypasses touch handling entirely, so a broken swipe would still pass. The test should switch rooms the way a user does, with a vertical finger drag up to the next room. It should then also check that dragging down returns to the first room.

Today the test casts the view found by R.id.room_player_view_pager to RoomVerticalViewPager and calls setCurrentItem(2, false). That skips the pager's touch interception, its drag-distance thresholds and its fling settling, and those are exactly what users rely on. I want a helper in Rooms that dispatches a synthetic gesture to the activity's decor view. It sends one ACTION_DOWN, ten moves of a twentieth of the screen height each, and an ACTION_UP, with the looper idled between events so the velocity tracker sees real time passing. I place the finger at 0.9 of the width and 0.45 of the height. That keeps it right of the pager's bottom-left zone, which probably holds other touch targets, and away from the edges. The sign of the step follows the direction flag.

After the release, the fling animation only advances when something draws, and nothing draws in this test environment. So I draw the decor view into an offscreen bitmap-backed canvas 40 times, idling between draws, until the pager settles. The test then drags up and waits until the room id differs and the viewer is seated in the new room. It then drags down and waits for the original room again, which pins down both directions. The pager import goes away from the test.